The video player activities are hard to read because many names mislead. Helpers that show or hide the control overlay, clear the bottom-row highlight, or move that highlight left and right are named like boolean checks (isShow, isHide, isGroubdHide, isFocus, isaddFocus). The URL field is written like a constant, and locals and parameters have meaningless names such as i, i2, ii, desX, boo and b. I want these names to say what each thing does, consistently across the player screens, without changing any behaviour, key handling, Unity messages or timings.

In this activity the overlay logic is spread across onKeyDown, onKeyUp and handleMessage, and every call goes through helpers whose names read as predicates. isShow makes mBack, mTitle and mRelative visible and schedules nothing. isHide(i) posts a Runnable, kept in mRunnable, that clears the highlights and hides the overlay after i ms, but only while isPlay is true. isGroubdHide nulls the backgrounds of the image buttons. isFocus and isaddFocus move the highlight along ImgList. Someone reading "if … isShow();" expects a check, not a side effect, so the naming is the main obstacle to following the key handling.

I will give each helper a verb name that states its effect: showControls, hideControlsAfter(time), clearSelection, moveSelectionLeft and moveSelectionRight. VIDEO_URL is assigned in onCreate and again in parseJson, so it is not a constant and becomes videoUrl. Locals follow the same rule. The progress value in handleMessage becomes currentPosition, the seek targets in goBack and goForward (now max and desX) both become position, and the JSON objects in parseJson become jsonObject and playUrlJson. In setImag the parameters become url, imageView and error. The last one feeds both placeholder and error, so "error" is not a perfect name, but it describes the fallback role better than ii. The javadoc on the hide and show helpers mentions the old names and has to follow them.

I considered merging the two selection movers into one method, or moving the shared overlay code of all the player activities into a common base class, since the duplication invites it. I am not doing either here. The two movers differ: the left one swaps the image resource when it reaches index 0, and the right one swaps it back when leaving index 0 for index 1. Merging them would mean rewriting logic rather than renaming it. A base class would touch lifecycle and listener wiring in every activity. A rename-only pass keeps the risk close to zero and leaves a clean baseline for that work later.

Some things must stay exactly as they are. The intent extra keys such as "urlStr", "nameStr" and "img" stay. The strings sent through UnityPlayer.UnitySendMessage, the log tags, and the delays of 0, 3000 and 5000 ms do not change. The clamps in goBack and goForward (Math.max to 0, Math.min to the duration) keep the same bounds under the new variable name. I also have to make sure no anonymous class or other reference still uses an old name. The Runnable inside hideControlsAfter calls clearSelection, and onKeyUp has several hideControlsAfter calls that all need updating.

The same renames apply in the sibling player activities. They share the VIDEO_URL field, the isShow, isHide and isGroubdHide helpers, and the onProgressChanged parameters that should become progress and fromUser. Using identical names everywhere is the point, so readers can move between screens. Any remaining activities with the same pattern still need a look so that none keeps the old names.

Since nothing should change behaviour, the main check is that the project compiles with no leftover references. After that, a manual pass on a TV remote should confirm that left and right still seek by 10 s while the video has focus and otherwise move the highlight within bounds. Down should still reach the exit button only from index 0, and the overlay should still auto-hide only while playing. Image loading should still show the fallback resource for non-empty URLs.